Font weights in the card content lambda are written as unclear static fields, such as x1.m_2.d and x1.m_2.h. Nobody reading the code can tell which weight is meant, and the comments repeat the same names. The font-fallback path and the selected-option label should name their weights through the standard Compose FontWeight API, so the intent is obvious and matches how the rest of the UI code reads. Rendering must not change.

In CardContentLambda, the branch that resolves a typeface from a span style falls back to x1.m_2.d when the span has no font weight. The option-list branch picks x1.m_2.h for the selected option and x1.m_2.d for the others. The comment above the fallback also refers to x1.m_2.d, so it explains nothing. The option branch already shows which name goes with which weight: the selected option is drawn "with a heavier weight", so h is the heavy one. The sibling files in this cleanup use FontWeight.Companion.getW800() where m_2.h appeared and getW600() for m_2.f. So I read d as W400, the normal weight, and h as W800.

I'll swap in FontWeight.Companion.getW400() and getW800() and update the fallback comment to match. I'll leave the other unclear helpers, such as s1.x_2.d and x1.k_2.box, alone for now. The file already refers to FontWeight, so no import should be needed, but I'll confirm it compiles. Behaviour should be identical: null weights still default to W400, and the style and synthesis fallbacks stay as they are. A test should check that an unset weight resolves to W400 and that the selected option renders at W800 while the others render at W400.